The feedback detail screen now lives in UserFeedbackDialog, but the dependency-injection factory that supplies its presenter still expects the old FeedbackDetailFragment. The injection graph therefore no longer matches the screen that requests the presenter. The factory needs to accept and cast to the new dialog type so presenter injection keeps working for feedback.

Right now FeedbackPresenterModuleFactory takes whatever fragmentProvider returns and casts it to FeedbackDetailFragment. It then hands that to proxyProvidePresenter, whose parameter is also typed as FeedbackDetailFragment. FeedbackPresenterModule.providePresenter is switching its parameter to UserFeedbackDialog. It will build a FeedbackPresenter from observeEvents() and requireContext(). So the factory's cast and its proxy signature have to follow, or the call into the module stops compiling. If the provider were left on the old type, the cast would throw ClassCastException at runtime.

The change is only the import, the cast and the proxy parameter type. The other arguments, UserFeedbackApi and AnalyticsTracker, and the null check on the module's result remain as they are. The same swap is happening in the retailer-feedback factory, which moves to UserFeedbackAdditionalFragment. I still need to check that the component binding for fragmentProvider really supplies a UserFeedbackDialog. A test should confirm that the graph resolves a presenter for the dialog. It should also confirm that a null result from the module still raises NullPointerException.